Several private helper methods in the Rift item, block and screen classes carry a "rift$" prefix (for example in PocketWatch, TimeAnchorBlock and TravelScreen). The prefix says nothing about what each method does, and it makes the code harder to read and search. Give these helpers plain, descriptive names, and keep comments that refer to them accurate. Behaviour must not change.

In PocketWatch, rift$reportNearestRuin looks up the nearest ruin within a 96 radius and prints its distance and direction. rift$compass turns dx/dz into a direction word, where an offset of 8 or less on an axis drops that axis. These are plain private methods called only from within the class. The "rift$" prefix has no clear purpose here, and "compass" is vague next to the TimeCompass item. I'll rename them to reportNearestRuin and heading. Since heading returns a direction, it won't be confused with the compass item.

The same prefix shows up elsewhere, so I'll rename those for consistency. In TimeAnchorBlock, rift$remember becomes anchorPastEdits, which matches its javadoc. In TravelScreen, rift$visitDepth becomes visitDepth, rift$visitYears becomes visitYears, and rift$years becomes typedYears, since it parses the text field. Comments that name the old methods also need updating. TimeCompass's note about keeping its dead zone in step with PocketWatch.rift$compass should point to heading. The MAX_YEARS javadoc in TravelScreen should point to typedYears. These are private renames, so every call site lives in its own class, but I'll still grep for leftover "rift$" mentions. No logic changes, so existing behaviour tests should pass unchanged. If anything, a test could pin heading's boundary: dz -20 with dx 5 gives "north".